The news screen's code is harder to read than it should be. Colours are written as large decimal numbers that nobody can picture. Boolean tests use non-short-circuit operators, and a comment has to explain their precedence. The code keeps throwaway locals and arrays that are never read, and it carries casts and conversions that do nothing. I want the screen cleaned up so each line says plainly what it does, while behaviour stays exactly the same: the same colours, the same key handling, the same parsing and the same navigation. That makes later fixes to this large screen less error-prone.

The screen sets its title bar colours with decimal literals such as 13421772, 15724527, 6710886 and 7237230. These are ordinary RGB values, and written in hex they become 0xcccccc, 0xefefef, 0x666666 and 0x6e6e6e, which a reader can picture at once. Converting them changes no value, only the notation, so it is the cheapest readability gain in the file.

The conditions need more care. The printable-key check in the search form branch is written as key == 32 | key >= 48 & key <= 57 || ..., and a comment explains that | and & bind tighter than ||. I plan to rewrite it with && and || and with the character literals ' ', '0'–'9', 'a'–'z' and 'A'–'Z'. Every operand is a side-effect-free comparison on an int, so short-circuiting cannot change the result, and the grouping of each range stays the same. The comment then only needs to say which keys count as printable and that the soft key turns into "Xóa" once text exists. The same reasoning applies to the typeCode checks against 4, 8, 7, 12 and 13 in the list-response and feed handlers. Switching | to || there is purely cosmetic.

Several locals do nothing. When back navigation has no parent screen, the code creates a MainMenuScreen through a named variable that is then ignored, so calling new sms.MainMenuScreen().show() directly says the same thing. In the result parser, first and second only hold fields[0] and fields[1]. Inlining them keeps the same left-to-right evaluation, so a short row still throws ArrayIndexOutOfBoundsException before any ResultItem is built, and results[i] stays null just as the comment says. In the channel filter, the channels array gets filled inside the loop, but as far as I can tell nothing reads it afterwards. I still need to confirm it is not used further down before I drop it. The items alias for matches can go as well, and the loop can read matches directly.

Then there are the redundant conversions. The code compares locationId with .equals(" "), and it is probably already a String, in which case String.valueOf around it adds nothing. I need to check its declared type in AppSettings. If it turns out to be a char array or some other type, removing the call would change which requestCategory overload is chosen, or stop the code from compiling.

The casts need the same kind of check. The casts in setText((String) null) and onShown((Callback) this) matter only if those methods are overloaded. If contentPanel.setText also accepted another reference type, a bare null would become ambiguous. If onShown had an overload that suits NewsScreen more closely than Callback, dropping the cast would silently switch overloads. I'll look at both declarations first and keep a cast wherever it actually selects an overload.

Since the goal is zero behaviour change, tests should pin down what already works. The title bar should get the same background and foreground values for each screen type. In the search form, typing a space, a digit or a letter with text present should set the menu label to "Xóa", and other keys should leave the label alone. A result row with fewer than four ¡-separated fields should leave a null in its slot while the other rows parse normally. Channel filtering should still add every match to the list in order. Back navigation without a parent should still open the main menu.